The status-condition code in ShieldSpriteUtil still refers to scope and model types by single-letter names, such as the expression scope interface, its simple base implementation, and the OpenGL model class. Elsewhere in the codebase these types are being given descriptive names, and this file needs to use those names too. Otherwise it will no longer compile against the renamed classes, and it stays hard to read. Behaviour must stay exactly the same.

Right now StatusCondition extends the expression base class imported as `ap`, and its constructor takes an `am` scope. Both StatusConditionVisual constructors also take an `am`. The visual keeps an optional `_model` field typed by its fully qualified name, `com.garrotia.opengl.model.h`, and only creates it when `_spriteConfig.model` is non-null. The comments say this matters because deactivate relies on `_model` staying null. Across the project, `am` is now `Scope` and `opengl.model.h` is now `Model`, as sibling sprites like GladiatorSprite and HaltedModel already show, and `ap` is now `SimpleScope`. This file has to follow, or the build breaks.

I'll change the two expr imports, the superclass, the constructor parameter types, and the fully qualified model type, both in the field and in the `new` expression. I'll keep the fully qualified form rather than adding a `Model` import. That keeps the edit minimal, and the fully qualified name was probably chosen on purpose to avoid clashing with some other short name in this file. Other odd single-letter names still in use, such as `m`, `k` and `o`, are not part of these renames, so I'll leave them alone.

None of this changes behaviour. The order of setting the config before activate, the null-model handling, and the `setParentScope(this)` wiring all stay as they are. There's no logic to test directly. The check is that the project compiles, and that any existing test that builds a StatusConditionVisual, with and without a model config, still passes. I should also search for any leftover references to the old names in this file.